The carousel click handler, along with many similar function-adapter classes, extends an opaque base class `u_2` and checks arguments through `t_2.g`. Readers cannot tell what these do. The code should rely on the standard Kotlin runtime lambda base and null-check helper instead.

RecipeClickHandler extends `m20.u_2`, implements `l20.l_2`, and starts `invoke(String id)` with `t_2.g(id, "id")`. After that it reports the tap to the view model, if there is one, using the position and the recipe title, and then passes the tap on. The naming is unclear, but the pattern is the usual Kotlin one: a lambda class paired with a parameter null-check. So I will change the base class to `kotlin.jvm.internal.Lambda` and the check to `Intrinsics.checkNotNullParameter`, and update the two imports to match. Behaviour should stay the same. The id must still be non-null, and a null view model or callback still skips its step. I am not renaming anything in `l20`, since other code depends on those names.

The same swap is needed in the other adapters that follow this pattern, such as the comment readers, ParamFormatter and PlayerViewFactory, so the whole project moves together. I still need to confirm that the constructors' arity argument to the superclass suits `Lambda`. A test should pin two things: a null id still throws before any tracking happens, and a valid id still tracks the tap and forwards it.